A Page whose polygon is non-empty cannot be Java-serialized, because PointF is not Serializable. This breaks saving or passing such pages. Serializing a Page should work whether or not it has a polygon, and deserializing should return the same page with its polygon intact.

Page implements Serializable, and the nearby comment says Size must stay Serializable for exactly that reason. The polygon is a List of PointF, though, and PointF is not Serializable. An empty list writes fine, but any detected polygon makes serialization fail. I don't want to change the public type of polygon, and I don't want to write a custom writeObject that depends on field layout. So I'm using the writeReplace/readResolve pair. An empty polygon writes the page itself. Otherwise a small private Serializable holder stores a copy of the page with an empty polygon plus the flattened x,y floats. On read, it rebuilds the points two at a time and returns the full page.

The same Page class exists in another source set and gets the identical change. A test should round-trip a page with several points and check equality, including fractional coordinates. It should also round-trip a page with an empty polygon.